In the avatar loader and the member removal timer, a CallClient object is named "callback", and the comments call it that too. This is misleading. It is the client that performs downloads and server requests, and loadAvatar separately passes a real completion callback to downloadAvatar. The naming should say what the object is, so readers do not confuse the two. Behaviour must stay exactly the same.

At present, loadAvatar takes a CallClient parameter named callback. It checks it for null before starting a download and calls downloadAvatar on it, passing a lambda that routes to onAvatarDownloaded. That lambda is the actual callback, so the parameter name reads as if it were the completion handler. MemberRemovalTimer has the same problem: its final field and constructor argument are called callback, yet it is used to call removeGroupMembers on the server. I will rename both to callClient and update the loadAvatar comment, which speaks of "a callback is given". The comment should say a call client instead. The rename is purely local. Callers pass arguments by position, so their call sites need no change. Other classes that hold a CallClient under the old name probably deserve a look for consistency.

While in the file, I will drop the explicit (float) cast in setCornerRadius. The division is between integers either way, so the value the documented examples describe (20 for 200 px, 9 for 95 px) is unchanged, and widening to float happens implicitly. No new test is really needed. Existing behaviour around the download condition and the corner radius should simply still hold.